The page client's finish handlers set view visibility with raw integers: 8 to hide the static ad placeholder and 0 to show the WebView. A comment has to explain what those numbers mean. Readers should be able to see the intent without remembering Android's visibility values. The same habit appears in other UI handlers. The runtime behaviour must stay exactly the same.

When a page finishes loading, `PageClient` routes to `finishPlainPage` or `finishPdfAwarePage` depending on `mode`. Both call `super.onPageFinished`, then hide the `R.id.static_ads` view and show `activity.webView`. They do this with `setVisibility(8)` and `setVisibility(0)`, and the comment in `onPageFinished` spells out "GONE (8)" and "VISIBLE (0)" so a reader can follow. The numbers are correct, since `View.GONE` is 8 and `View.VISIBLE` is 0. Nothing is broken. The problem is only that the code is hard to read. It is also easy to mistype 4, which is INVISIBLE and keeps the view's layout space.

I will replace the literals with `View.GONE` and `View.VISIBLE` and import `android.view.View`. Because the named constants now say what the numbers meant, I will also drop the numbers from the comment. These are compile-time constants with the same values, so the runtime behaviour is identical and no test needs to change. The two finish methods stay duplicated. Merging them would be a separate cleanup and would blur this change. The same literals appear in other handlers, such as the empty-state toggle in `CircularLoadCallback`, so those get the same treatment. Any remaining bare `setVisibility` integers elsewhere in the project probably still need a look. If a test exists, it only needs to pin down that after `onPageFinished` the ad view is GONE and the WebView is VISIBLE in both modes.